The example harness runs each network's adapters under Robolectric, but today its run() method invokes no adapters at all, so the Fyber banner, interstitial and reward-video adapters never get constructed or checked. Add the Fyber adapters so they are exercised alongside the rest.

Right now run() builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() and stops at the comment saying each network's adapters follow. Nothing comes after that comment, so no adapter is ever instantiated. The private run(String name, Maker maker) helper is already there to take a label and a factory. To cover Fyber I need three calls, one per format: banner, interstitial and reward video, using MA2FyberAdapterBanner, MA2FyberAdapterInterstitial and MA2FyberAdapterRewardVideo. Each also needs an import from the fyber adapters package.

I pass constructor references such as MA2FyberAdapterBanner::new as the Maker. That only compiles if Maker's single method matches each adapter's constructor signature, so I still need to check that. Writing lambdas or building the adapters inline would just duplicate what the helper already does. The labels should be distinct, "fyber-banner", "fyber-interstitial" and "fyber-reward", so a failure points at the right format. Running this should show that each adapter can be constructed against the Robolectric activity and passes whatever run(name, maker) checks.